In the audio screen, tapping a track or choosing "export selected"/finish while no computer is connected crashes the app. Instead, the send should be recorded as a failed export, the same as any other failed transfer. Separately, drawing a track row reads the album art but never closes that file afterwards, so every drawn row leaks a file descriptor.

Both send paths in AudioActivity, the single-tap path outside select mode and the export/finish menu path, read the target name through MainService.connectionsList.get(ConnectionsListData.getSelectedIndex()). When no computer is selected, the index is negative, so the get throws on the UI thread before the worker thread even starts. I'll read the name only when the index is non-negative and pass null otherwise. The worker's export then fails and is recorded as a failed export, which is what the user should see. ImagesActivity and VideoActivity have the same lookup, so they get the same guard. Checking inside the thread would leave the crash where it is rather than remove it, since the name is captured as a final value before the thread starts.

The album art loader opens a ParcelFileDescriptor, decodes a bitmap from it, and leaves it open. I'll close it right after decoding. Tests should pin two things. First, a tap with no computer connected records exactly one export of the track, marked false. Second, once a row is drawn, the album art descriptor from the media store is no longer valid.